The widget action callbacks that launch MainActivity use unclear local names: `packageName2` for the target package and `logmini` for the log tag. These names make the launch code harder to read and maintain. I want clearer names in each callback that builds this intent. The launch behaviour and the log output must not change.

In LaunchMainApp.onAction, the package string "com.quanelio.spotprisen" sits in `packageName2`. The "2" suffix is unclear because there is no first one. The log tag "onAction  Callback" sits in `logmini`. The package string feeds `setClassName` and the `ComponentName`, and the tag feeds `Log.d`. LaunchMainAppWithWidgetUpdate has the same block, so I rename both callbacks together and keep them consistent. `packageName` and `tag` say what the values are. Inside an ActionCallback, `packageName` should probably not shadow anything, since the context is only a parameter here, but it still needs a quick compile check.

I keep the string values and everything around them as they are. That covers the intent flags, the `setComponent` call, the `ClassNotFoundException` catch and, in the widget-update variant, the `putExtras(bundle)` before `startActivity`. The tag text keeps its double space so existing log filters still match. Pulling these values into shared constants would be a larger change, so I leave that out. No new test is needed. A build plus a manual widget tap should confirm MainActivity still opens and the log line still appears.